When the agreement or patient on a claim changes while a lookup of previous agreements of the same type is still running, the new request is silently dropped. The running lookup's result is then thrown away as stale, and nothing looks up again. The claim is left showing an out-of-date list of other active physiotherapy agreements. Such a change should always end with a lookup for the current patient and agreement.

Separately, if reloading prescriptions fails, the controller appears to stay in its "reloading" state and the failure never reaches the caller. A failed reload should report the error and allow later reloads.

Today `checkIfOtherAgreementsOfSameTypeAreActive` returns at once when `isLoadingAgreements()` is true. The background lookup captures `patient` and `eAgreement`. Its callback calls `finishLoadingAgreements()` first and then discards the result if either value has changed. So a request made during a lookup is dropped, and if the change also makes the running result stale, the request is lost completely. The existing comment says the flag is cleared first so a later request can start, but nothing issues that later request.

I would rather record that a request was made during a run than queue requests or cancel the running task. A single boolean, `agreementsReloadPending`, set in the early-return path, is enough. The callback reads it and clears it right after finishing. Only when the result is stale, and only if there is still an `eAgreement`, does it call the check again, which then uses the current fields. If the result is still current, the pending request adds nothing and is simply dropped. There is one edge case to handle. If the agreement switches to a non-physiotherapy type during the run, the `else` branch that sets an empty list must also clear the pending flag. Otherwise the stale callback would start a lookup for a type that no longer needs one. The null check covers an agreement that was cleared. The Javadoc on `loadingAgreements` needs rewording to match.

For prescriptions, the async call that reloads them only has a success handler, so `isReloadingPrescriptions` is probably never reset after an error. I would add a failure handler that resets the flag and passes the throwable to `onFailure.response`. I still need to check that `onFailure` is in scope there and that the async helper accepts a failure callback in this form.

Tests should cover these cases. Changing the agreement to another physiotherapy agreement during a lookup leads to a second lookup with the new values. Changing it to a non-physiotherapy type during a lookup leaves an empty list and no second lookup. A request made during a lookup whose result stays current causes no extra lookup. A failed prescription reload reports the error, and a later reload still runs.